The select_roles stubs give their parameters misleading names that do not match what the server expects. In _CommandAdminStub they are called domain, relation and desc, and the other stubs use different but equally wrong names. The two string arguments have the same type, so a caller who trusts these names can swap them and nothing will flag it. The parameters and their documentation should describe what the server actually reads: the agent name, the role type, and whether to include null role types.

Right now _CommandAdminStub.select_roles takes (domain, relation, desc). It writes the two strings through util.Utf8.unicodeToUtf8 and then the boolean, invokes, and decodes the reply with RoleItemsHelper. In the local-servant path it forwards the same three names. The Javadoc even warns that swapping the two strings would not be caught by the type system. Because the names are wrong, that warning does not help. _FactoryStub uses team_id/pattern_part/full_path and the Command stub uses selector/sortby/ascending. The stubs each name the same three positional values differently, and none of them names what the server reads: agent_name, role_type, include_null_roletypes.

I am only renaming, and I am leaving the marshalling order alone: string, string, boolean, the same as before. That means nothing changes on the wire. I could reorder arguments or wrap the strings in distinct types to make a swap a compile error, but that would change the signature of a generated CORBA interface and its servants, which is too wide. I need to rename the remote path, the local servant call and the Javadoc consistently so that no old name is left behind. I will do the same in _FactoryStub (including its RemarshalException retry) and in the Command stub. A test should check that a call writes agent_name first, role_type second and the boolean last, on both the remote path and the local path.